Screen code throughout the app reads localized strings through ResourceUtils.getString3. This covers toolbar titles, toasts, button labels, section headers and span text. The name does not say what makes it different from an ordinary string lookup, and it differs from the plain getString that other helpers such as getDrawableCompat suggest. In the withdrawals record screen it is used for the title, the QQ contact link text, the span length bounds and the QQ-not-installed toast. All these call sites should use the standard ResourceUtils string accessor so the helper API is consistent and easier to maintain. What each screen displays must not change.

Today WithdrawalsRecordActivity calls ResourceUtils.getString3 in several places. It builds the SpannableString for R.string.contact_QQ, and it uses the same call again to compute the end index for both the ClickableSpan and the ForegroundColorSpan. startUpQQClient uses it for the R.string.QQ_client_invalid toast and again for the QQ number passed to QQUtils.startQQChat. initToolBar uses it for the R.string.withdrawals_record title. The same pattern repeats across the submission fragments, MyPaidResCategoryActivity, the texture list activities, UserAgreementActivity and VideoHomeNewFragment. The need is consistency: one obvious accessor instead of an oddly numbered one whose purpose is unclear.

I want a mechanical rename at each call site to ResourceUtils.getString with the same resource id. I am not restructuring anything, such as caching the contact_QQ string in a local before computing span bounds. That would be a reasonable cleanup, but it mixes concerns into a rename touching many files. One thing to confirm is that getString exists on ResourceUtils with a single int parameter and resolves strings the same way getString3 does, for example through the application context. If getString3 handled something like formatting or a fallback, the span end indices in this activity could go wrong. They depend on the returned string matching what is wrapped in the SpannableString. Since both calls switch together, they stay consistent with each other either way. I also need to check whether getString3 is then unused and can be deleted or deprecated. Other call sites probably remain in files I haven't reviewed yet, so a project-wide search comes first.

For verification, compiling is the main guard. A check worth keeping is that the withdrawals record screen still shows the blue, non-underlined, tappable QQ contact text covering the whole string. The toolbar title and the toast should show the same text as before.